The detail fragments call the shared base-fragment hooks under inconsistent names. Some fragments bind the date picker, some bind the date picker view, some register real-time observers, and some bind scroll views, all for the same contract. PowerConsumptionFragment still uses the old names, so it no longer matches the renamed base-class API. It should follow the unified naming so the detail screens share one vocabulary, compile together and stay easy to maintain.

PowerConsumptionFragment overrides optionsMenuId, returning null, and in view setup it calls bindDatePicker, registerRealTimeObserver and bindScrollView. The base detail fragments are moving to one naming scheme. Other fragments now override and call setScrollView and setDatePickerView. SelreRoDetailFragment and LordeRioFragment also switch their overrides to take a nullable DeviceDetailDatePickerView. BaseDetailFragment renames overlayView to chartWrapper. This fragment has to follow, or it overrides a property and calls methods that presumably no longer exist under those names. So I rename the override to menuResId, bindDatePicker to setDatePickerView, bindScrollView to setScrollView, and registerRealTimeObserver to sendViewItemEvent. The arguments stay the same: the device UUID from navArgs, the SMART_METER model and the Bar style.

I am only renaming here and keeping behaviour as it is. The call order in onViewCreated stays put, because the existing comments depend on it: the date picker is set before the real-time hookup, and the scroll view is set before the chart-data observer on viewLifecycleOwner. sendViewItemEvent is an odd name for what the comment calls real-time updates. It probably still sets up the same observation, and I should check its body in the base class. The fragment also assigns a local chartWrapper from the binding, so I need to look at whether that now shadows the base's chartWrapper or assigns to it. That affects the overlay hit-testing in isTouchInsideOverlay. A test should confirm that the menu is still null and that scroll interception still works over the chart.